Several Android system calls pass raw strings and magic integers where the framework has named constants, such as the "connectivity" service name and network types 0 and 1. The code is hard to read and leans on comments to explain the numbers. It should use the named constants, with no change in behavior.

In NetUtil.getNetworkState I fetch the ConnectivityManager with the literal "connectivity". I then call getNetworkInfo(0) and getNetworkInfo(1), and a comment has to explain that these are TYPE_MOBILE and TYPE_WIFI. The values are correct. The problem is that a reader has to trust the comment. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The comment then only needs to keep the one point that still matters, that mobile is checked first and so wins when both report connected. The constants have the same values, so the null check on getActiveNetworkInfo and the order of checks stay as they are.

The same cleanup applies in AppLocationManager (Context.LOCATION_SERVICE) and AudioFocusHelper (AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_GAIN). Those files need an android.content.Context import. This file probably already has one, since it uses context, but I should confirm that. A test should pin down that mobile still takes priority over wifi and that a null active network still yields NET_DISABLE.